The screens that deal with content sections compare against bare numbers: 100 for last activities, 101 for adding content, 3 for poems, 4 for speeches, 5 for the Bible and 6 for the Quran. The meaning of each number lives only in scattered comments, and the same literal repeats across the adapter, the list activity, navigation and helpers. I want each section id to be named in one place and used everywhere, with no change in behaviour, so a typo or a later renumbering cannot quietly break one screen.

In ContentAdapter, the edit/delete options layout is hidden unless current_section_id is 100. The limited-version check in onPassingToInfoActivity is also skipped only for 100. Click counts go through ContentHelper.increaseClickCount only when the id is 3 or 4. The same numbers drive GetContentsList's Firebase path choice, the back handling in ContentsListActivity (which also folds 101 into 100), and the routing switches in StarterNavigationActivity and StarterNavigationMethods. Nothing ties these literals together. Only comments like "only shown in section 100" explain them, and those comments can drift from the code.

I'll add static final int fields to a shared Constants class: SON_AKTIVITELER_SECTION_ID, ICERIK_EKLE_SECTION_ID, SIIRLER_SECTION_ID, SPEECHES_SECTION_ID, BIBLE_SECTION_ID and QURAN_SECTION_ID. Then I'll replace each literal with its constant. A Java enum would be stronger typing, but the ids travel as an int "section_id" intent extra and go to addSectionClickToFirebase. They are also used as switch labels, which need compile-time constant ints. So plain final ints keep the change mechanical. The values must stay exactly 100, 101, 3, 4, 5 and 6, because stored activity data and logged clicks probably already depend on them. The other files need the same swap and the import. Any place that still holds a bare literal needs a look. A test should check, for each id, that the adapter hides or shows the options and counts clicks exactly as it does now, and that 101 still maps to 100.